When a user taps an audio folder, the list can come up short or empty. This happens when one of the folder's files has no recorded duration. The file and any after it are dropped. Every file in the folder should be listed, and a file with no duration should count as zero length.

In MediaQueryTask's folder-audio loop, each row's duration is read with Long.parseLong on the cursor's string. A null or non-numeric DURATION throws. The surrounding catch then ends the loop, so the folder list keeps only the rows read before the bad one. The all-audios loader reads a missing duration as 0, which is probably why the same file shows up there but not in its folder. The smallest consistent fix is to read the column with cursor.getLong, like that loader does. That way a null becomes 0 and the loop keeps going. Wrapping the parse in its own try would also work, but it would add a second behaviour for the same column.

The test should pin down a folder whose file has no duration. In AudiosActivityTest that is a "Podcasts" folder. Tapping it should list that file, c_talk.mp3, by name. This probably needs fixture media with a null duration in that folder, which I still need to check or add.